The photo pager fragment builds its delegate from a custom, misspelled photo view-model class (SclMpPagerPhotoVirtualVMCustom) rather than the library's standard photo pager view model. It should use the standard photo view model, so the custom subclass is no longer needed and can be retired.

In getMediaPickerListDelegate, PhotoPagerFragment currently creates an anonymous subclass of SclMpPagerPhotoVirtualVMCustom, passes it mediaPickerDelegate, and overrides onSelectEvent so that event code 2 is swallowed and returns null while every other code goes on to the base. That custom class sits between the fragment and the library's photo view model. The misspelled "Scl" prefix and the "Custom" suffix suggest it is a local stopgap, probably one being removed elsewhere. I will base the anonymous class on SlcMpPagerPhotoVirtualVm from android.slc.mp.ui.page.photo instead, and add that import.

The onSelectEvent override carries over unchanged, so the special handling of code 2 stays the same. I still need to check three things. First, that SlcMpPagerPhotoVirtualVm has a constructor taking SlcIMpDelegate. Second, that it fits the declared return type SlcMpPagerVirtualVm<IPhotoResult, IPhotoFolder, IPhotoItem>. Third, that it offers a matching onSelectEvent(int, SelectEvent) to override. I also need to confirm that the custom class added no other behaviour this fragment relied on. A test should check that code 2 still gives null and that other codes still reach the base handler.